Collaborative web editing of word documents cannot work against the edit session today. The per-editor undo layer needs the document's undo manager, but the session's undo host returns the bare document. Web-editor queries also lack a document object model reachable from the session.

Right now getUndoHost on EditSession returns getDocument(). The collaboration tests cast that host to core.text.model.doc.EioUndoManager so they can build a WPUndoManager that undoes per editor, and a raw document fails that cast. I'll make the host the document's undo manager through EioUndoManager.of(getDocument()). I'll also fix the Javadoc, which still calls the host the document. Before that, I need to check every other caller of getUndoHost, since any that expect a document would break.

The web editor's queries also need an EditControl for the session. I'll create it lazily and cache it in a field, so repeated calls return the same instance. The constructor takes a DocSession, so getControl casts `this`. That cast fails for any EditSession that isn't a DocSession, so those callers need checking. Tests should pin down that an edit by one user can be undone and redone by that user alone, and that the other editor's text stays in place at its shifted offset.